The one-day page fetch for settlement history cannot reach what it needs on SettlementHistoryViewModel. It needs the selected date range, the time-zone settings, the state stream, the fetch, the per-day page merge and error reporting, each under the name it already uses. Without these it cannot load a day's transactions into the history list.

SettlementHistoryViewModel already holds everything the day-page fetch (DateRangeFetchTask, per the new doc comment) uses. The range lives in fromDate and toDate, the time-zone helper in settingsHelper, and the state in _state, which the listing code posts SettlementStateData to. The behaviour is there too: fetchTransactionList pulls a page, updateFullDataPagination merges a page for a date, and reportError handles an ApiException. The fetch task refers to these by other names: startDateValue, endDateValue, settings, resultMutable, fetchSettlementTransactions, appendPage and handleApiError. So the task and the view model don't line up.

I will add thin internal members that forward to the existing ones, instead of renaming the originals, which other callers probably still use. fromDate and toDate are cast with "as Date". If either can be null or not yet set, reading the range throws, so I need to check when the task runs. Tests should check that each member forwards to its backing member, and that a page fetched through fetchSettlementTransactions lands in the state through appendPage.